The home screen's code is hard to work with. It is built on classes and calls whose single-letter names give no clue what they are, for the activity base, the action bar, the ads setup and the banner request. It also pulls bookmark classes from an old location that other screens are leaving. Nobody can review it with confidence, and it cannot be started in a unit test and tapped through like a user. The home screen should behave exactly as it does now, but on the standard support-library and ads SDK API, with the shared bookmark data classes.

Right now HomeActivity extends a class named j and hides the action bar with m().d(). It starts ads through m.e.a(this, new HomeAdListener(this)) and builds a banner request as new e(new e.a_2()), which it passes to adView.a(...). Every one of these names is unclear. What they seem to do is the usual work: AppCompatActivity as the base, hiding the support action bar, initializing MobileAds, and building and loading an AdRequest. I want the code to say that directly. Otherwise I cannot review it, and a Robolectric test cannot start the activity and drive it through fields like resumeLayout, paraLayout and suraLayout.

I am moving to the real types: AppCompatActivity, getSupportActionBar().hide(), AdSize, MobileAds.initialize, and AdRequest.Builder().build() with loadAd. BoomMarksActivity and ParaActivity each have their own ad listener class that does the same job. Instead of renaming each one, I am pointing all three screens at one shared init listener. ParaActivity's interstitial also moves to InterstitialAd with isLoaded(), show() and onAdClosed(). The bookmark helper and model come from the shared data package now, so HomeActivity and BoomMarksActivity must import from there, and the RecyclerView screens call setOrientation in place of h(). The banner size is still read from a field called f on AdSize, and that name is unclear. I am leaving it alone for now, but it needs a look.

I am also dropping preferenceHelper.init(). Before that is safe, I need to confirm that ReadingPrefs sets itself up in its constructor, or no longer has init at all. onCreate reads the "save"/"value" switch state right after, and that state must still default to false so a first run never shows the dialog. getSupportActionBar() can return null if the activity's theme has no action bar, so I should check the theme before trusting the hide call.

The test should start HomeActivity through Robolectric without crashing, including the ads initialization. Tapping resumeLayout should start MainActivity. Tapping paraLayout or suraLayout should open the matching list, and tapping a row there should lead on to MainActivity. The bookmark tile should open the bookmark list only when at least one bookmark exists.